In the Train class, the route field named totalLength does not hold a length. It accumulates per-leg travel time, computed from stop distances and the train's speed rating, plus a per-car loading allowance, and then scales the sum down. estimateProfit divides profit by it to get profit per time unit. Because of the name, readers assume it is a distance, and it is easily confused with totalDistance, which sits right next to it. The field should be renamed so it says what it holds. Behaviour, save format and profit estimates must stay exactly as they are.

Today computeRouteValue resets totalProfit and totalLength to zero and returns early unless there are at least two stops. For each stop it adds stopDistance multiplied by 8192000 / (2 * speed) whenever speed is positive, adds cars * 2000, and at the end divides the total by 10000. The existing comment already calls this travel time. estimateProfit then returns 12 * totalProfit / totalLength minus 12 periods of running cost, or only the negative cost when the value is zero or less. So the field is a duration. Calling it a length invites confusion with totalDistance, which is declared, saved and loaded right beside it.

The fix is a pure rename to totalTime. I considered moving the computation into its own method or storing the unscaled sum, but either would change the arithmetic or the saved values, and nothing is wrong with the values themselves. Only the name is misleading, so I keep every expression, the integer division order and the divide by 10000 exactly as they are.

Every place that touches the field has to change together: the declaration, the reset in the initialiser, the writeInt in the save routine, the readInt in the load routine, the reset and accumulation in computeRouteValue, and both uses in estimateProfit. The save and load order does not change. The value is still written between totalDistance and totalProfit, so existing save files stay compatible. The type also stays int. Since no other code file is changing, I should run a project-wide search for totalLength to confirm nothing outside this class reads it. Any such use would probably fail to compile and point me to it.

A test should pin down that behaviour is unchanged. For a fixed train type, car counts and stop distances, estimateProfit should return the same value it did before. A route with fewer than two stops, or a zero total, should still give -12 * runningCost(). A save and load round trip should keep the value and the byte layout identical.